Several identifiers across the app are misspelled: the "today" menu constant, the "unknown" Google Maps status constant, the memory-info dialog method, and track-name fields and extras in the track editing screens. The typos make the code hard to read and search, and they spread into comments. I want them spelled correctly everywhere they are referenced, with the app behaving the same: menus, the map-tab gating, the memory dialog and track renaming must all still work. Stored user settings must keep their current values after an upgrade.

In the tab activity, the context menu uses BUTTON_MENU_TADAY (value 10) both when it adds the "today" item and when it dispatches the selected item to onToday(). The Google Maps status uses MAP_UNKNOW (value 0) as the default when reading the "check_goole_map" preference, and as the test on first run that decides whether to call setGoogleMapStatus. A comment in the map-view jump branch also uses that name. The memory menu case calls mMemoryInfo.ShoweMoryInfoDialog(). None of this is broken, but the misspellings make the code harder to read and to grep.

The fix is a plain rename, done consistently. BUTTON_MENU_TODAY keeps the value 10 and MAP_UNKNOWN keeps 0, so the menu IDs and the stored status values mean the same as before. The memory method becomes ShowMemoryInfoDialog in CMemoryInfo, and its one caller here has to follow, or the build fails. I am keeping the preference key "check_goole_map" exactly as it is, misspelling included. It is persisted data, and renaming it would reset every installed user's map status to unknown and re-run the detection. For now I am also leaving the string resource name button_menu_taday alone. Renaming it would mean touching the resource files, and that is probably better done separately.

Other classes get the same cleanup. In EditTrackName, the field and the "getInentValue" method are renamed. The "TrackNmae" bundle key also becomes "TrackName". That key is a contract between screens, not stored data, so every writer and reader has to change together. TrackListView's LISTVIEW_TACK_NAME becomes LISTVIEW_TRACK_NAME with the value "TrackName". I still need to check every place that builds or reads that extra, including wherever the result of the edit dialog is consumed, so that no side keeps the old key. A mismatch would not fail the build. The name would silently come back null, or no rename would happen. EditPointDialog also gets its field and method renames, and DayClassTable's DAY_DB_NEAARBY_PLACE constant becomes DAY_DB_NEARBY_PLACE, so its definition has to be renamed wherever it is declared.

Edge cases are mostly about the string-valued names. Compiled identifiers like the menu constants, the map status and the method names are checked by the compiler. Bundle keys and preference keys are not. So the one literal that changes on purpose is the track-name extra, and the one kept on purpose is the preference key. The integer values of the renamed constants must not change, because MAP_OK and MAP_NO sit next to MAP_UNKNOWN and stored settings hold these numbers.

A test should check that choosing the "today" menu item still calls onToday, and that the memory info menu still opens its dialog. With no stored setting, the map status should read as unknown and trigger the status check on first run. A stored value should still be read back under the old preference key. Renaming a track from the list should round-trip a new name, and an unchanged name should still return an empty string.